When a test runs after another one in the same JVM, the window list the test harness reads back still includes windows from earlier tests' activities that were left open. Screen text and clicks can then reach a stale screen. Only windows that belong to the current top activity should count.

Right now the roots method reads the global window list by reflection. It keeps every view whose window is visible, that is shown, and that no other window covers. After that it puts the top activity's decor view at the front if it is missing. Nothing ties a window to the activity that is on top now. So a decor view or dialog from an earlier test's activity, still open in this JVM, passes every check and shows up in screen() and in clicks. The fix is to also require that the window's context leads back to top(). A window's context is often a ContextWrapper, for example a dialog's ContextThemeWrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers.

Edge case: a window whose context is not an Activity (a toast, or anything that only has an application context) gives null. Such a window is now dropped unless top() is also null. That is probably acceptable, but it deserves a look. Because top() is called for each view that passes the other checks, a single local value would be tidier. This fix goes with the test suite's own cleanup, which finishes all activities after each test and logs out of IM before each one. A test should pin down that after an earlier test leaves screens open, a new test's screen() and click() only see the current activity. For example, clicking "提交" on ApplyActivity should give the expected toast.